When a lookup has more keys than fit in a single backend Lookup call, it is split into batches. If a later batch fails, for example with a deadline exceeded error, the results from the batches that succeeded should not be lost and the whole lookup should not fail. The caller should instead get the found and missing results from the good batches, and the failed batch's keys back as deferred, so it can retry just those keys.

The lookup path in the client splits a large key list across several backend Lookup calls and merges what comes back. A failure in one of those calls needs a defined outcome. The response already has a deferred list, which is the protocol's way of saying "not resolved yet, ask again". Putting the failed batch's keys there keeps the partial found and missing results and lets the caller decide what to do next. I prefer that to retrying inside the client: a deadline exceeded error suggests time is already short, and an internal retry would hide that and could stall.

The test has to pin this down precisely. I use 301 keys so there is a second Lookup call, and the test's own comment states that the second call is the one holding k300. The test stores just k0 in a real InMemoryDatastoreV4 backend. It then installs a wrapping ApiProxy.Delegate that counts "Lookup" calls, fails the second one with a CompletableFuture completed exceptionally with ApiDeadlineExceededException, and forwards every other call to the backend. That needs the CompletableFuture and Future imports. The size budget passed to lookup is 1 << 20 so it does not affect batching. I assert one found key, 299 missing, and a deferred list of exactly k300, so nothing is duplicated or dropped. The counter assumes the Lookup calls are made in key order, probably on one thread. If batches turn out to run concurrently, the counting needs another look.